The API call classes, including the popup list call, still go through the app's own HttpCall, HttpCallback and HttpResponse wrappers around the networking layer. They should use Retrofit's Call, Callback and Response types directly, so the call classes match the call objects the API factory is meant to hand back, and so the in-house wrapper layer can eventually be dropped. Behaviour must stay exactly as it is today.

PopupListCall2.run gets getPopupList_V3 from ApiFactory.getAmoreMallInstance() and enqueues an anonymous HttpCallback<MainPopupResponse>. On failure it records the throwable with CrashReporter and tells actionResponseListener. On a response it runs callDone, and anything other than exactly 200 is not treated as success. That logic is fine. The only problem is that it is written against the in-house HttpCall, HttpCallback and HttpResponse types. The fix is to switch the imports and generic signatures to retrofit2.Call, Callback and Response and leave each body as it is. I'm not adding an adapter to bridge the two sets of types, because that would keep the wrapper layer alive. The method names and the code() and body() accessors used here stay the same, so the bodies should compile unchanged once the service interface returns Retrofit Calls.

This only works if everything moves together. The ApiFactory service methods, the type of the call field in APICall, and callDone, which now receives a Retrofit Response, probably all need to change in the same step. The other call classes, such as PostUpdateLoginCall, AppConfigCall and ForEmployeeOnlyProductsCall, need the same switch. A test should confirm three things: a 200 with a body still reaches the success path, a non-200 still reports failure, and a network error still records the exception and reaches the listener.